SpecialBuyViewModelFactory declares that it implements the d_2 factory contract for SpecialBuyViewModel, but it offers no way to build one from injected providers. It cannot be wired into the dependency graph like a normal provider-backed factory, and callers have to assemble all seventeen dependencies by hand. The sibling factories for the main screen presenter, the store view model and the checkout presenter have the same gap. The factory should take a provider for each dependency and return a fully built SpecialBuyViewModel when asked, so the graph can create the view model on demand.

Right now the class has a static creation method, newSpecialBuyViewModel, that takes seventeen already-resolved dependencies. They run from the SchedulerProvider and an a_2 disposables object through ProductListUseCase, UpdateQuantityUseCase, BasketMapper and the other use cases, ending with countUseCase, executeUseCase, totalUseCase and titleUseCase, and the method passes them straight to the view model. The class says it implements d_2<SpecialBuyViewModel>, but nothing in it holds dependencies or answers the contract's instance-producing get(). It works as a bag of static helpers, not as a factory the graph can hold and call.

This is why the view model cannot be provided on demand. A provider-backed factory needs to capture one javax.inject.Provider per dependency at construction and resolve them each time an instance is requested. Without that state there is nothing to call get() on, so the graph either cannot use this class or has to resolve every dependency eagerly somewhere else.

I plan to add one final Provider field per parameter of newSpecialBuyViewModel, a constructor that takes those providers in the same order, and an overridden get(). That get() calls each provider's get() and hands the results to the existing static method. Delegating to newSpecialBuyViewModel keeps construction in one place, so the static entry point and the factory path cannot drift apart. The other option, calling the SpecialBuyViewModel constructor directly from get(), would duplicate the argument list for no gain. I will import javax.inject.Provider alongside the existing a_2 and d_2 imports. What a_2 and d_2 stand for is unclear from their names, but the generic types I give each provider must match what newSpecialBuyViewModel already expects.

Ordering is the main hazard. Several parameters have names that do not match their types: countUseCase is a GetCartTimestampUseCase, executeUseCase is a SaveLastUpdatedUseCase, totalUseCase is a GetExpiryTimestampUseCase and titleUseCase is a FetchLocationUseCase. I will keep those names for the provider fields so they line up with the static method, and I will check the order by type, not by name. All seventeen types are distinct, so a slip should fail to compile instead of silently swapping arguments, but I still want the order to match exactly. get() must not cache anything: every call should resolve every provider again, so scoping stays the job of the providers themselves.

The same gap exists in MainScreenPresenterFactory, StoreViewModelFactory and CheckoutPresenterFactory2, and I will apply the same shape to each. The checkout factory imports CompositeDisposable and the standard Factory interface instead of a_2 and d_2, so its provider types follow its own creation method. Whatever component or module currently builds these factories, or calls the static methods directly, probably needs a look so it constructs the factories with providers instead. I have not confirmed where that wiring lives.

A test should build SpecialBuyViewModelFactory with stub providers that each return a distinct mock, call get(), and check that the resulting view model received each mock in the slot matching its type. This matters most for the oddly named timestamp, last-updated, expiry and location use cases. A second check should call get() twice and confirm each provider is asked twice, which pins down that the factory does no caching of its own.